ClsFileReader leaves its file handle open after reading to the end, either line by line with readLine or all at once with readAll. Callers that read many files leak descriptors. Once a file has been fully read, its handle should be released, and later reads should still return null until setFileName is called again.

Right now readLine lazily wraps the input in a BufferedReader and returns readLine's result. When that result is null, end of file, nothing is closed. readAll loops until the end and builds the string, but it never closes the reader either. So a caller that drains a file through either method keeps the descriptor open for the life of the object. The obvious fix point is end of data. In readLine I close the reader when sResult is null. In readAll I close it after the loop. I'd rather do this than require callers to call a close method, because the class has no such contract today and the existing usage pattern in the test (read, then setFileName and read again) should keep working.

The edge case is readLine called again after close. It should still yield null, not throw. The surrounding catch probably handles this, but I should confirm that the return value is still null on that path. The test should count entries in /proc/self/fd before and after draining a reader with readLine, and check that the count matches. It should also keep asserting that readLine returns null after readAll, and that setFileName reopens the file cleanly.